The IM connection stalls or loses sync in several ways. When it moves on to the next candidate address, the attempt after that no longer advances, so the hop sequence stops early. The send thread can sleep through a request queued just before it waits. A failed send is never acted on, so a broken connection is not recovered. A push packet with no handler or an unreadable body leaves its bytes unconsumed, which corrupts parsing of what follows. Each failure should be handled so the connection keeps working or recovers.

The address-hop path calls closeSocket() before trying the next candidate. From the comment I want to leave there, closeSocket probably also moves the connection state out of Connecting, which makes the hop after the next attempt do nothing. closeSubThreads() should tear down only the socket threads and keep the state, so the hop chain continues. I still need to check that closeSubThreads fully stops the old reader and writer, so a stale thread cannot act for the new socket.

The send loop checks for an empty queue, enters the sendQueue monitor and waits unconditionally. If a request is added and notifyAll runs between the check and the wait, the wakeup is lost and the request sits there. Rechecking size() under the lock before waiting fixes this, and a timed wait is not needed. In the failure path, the runnable posted to the main thread compares socketThread with Thread.currentThread(). On the main thread that is never the socket thread, so the handler always returns early and the failure is ignored. I capture the sender thread before posting and compare with that. The ownership checks stay the same; only the reference changes.

For push packets, returning on a null handler or a JSONException leaves the method before the code that consumes the packet's bytes, so the next read starts mid-packet. A labeled block with break push drops the packet and still reaches the consumption step. Tests should cover these cases: a request queued in the race window gets sent, a simulated send failure reaches the recovery path, consecutive hops keep advancing, and an unknown or malformed push is followed by a correctly parsed packet.